The main screen overlay code and the splash-screen check read boolean state flags through explicit `as Boolean` casts. These casts are noise: they make the conditions harder to read and hide whether the flags are already typed. The flag checks should read plainly, with behaviour exactly as it is now.

In `ShowMainScreenOverlays`, each of the three request flags on `cpvm` (`isSurpriseMeRemixQueued`, `isLoadoutRemixQueued`, `isMobileClipRequested`) is read as `.value` and cast with `as Boolean` before it gates recording a side effect. The main screen content does the same when it checks `isTabVisible` before drawing `SplashScreen`. If these state holders already expose `Boolean` values, the casts do nothing but add parentheses and clutter. Dropping them is the simplest cleanup. Wrapping each read in a helper would add indirection for no gain. The group structure (`startReplaceGroup`/`endReplaceGroup`, with the share sheet deliberately outside a group) stays untouched.

The one thing to confirm first is the declared type of each state's `value`. If any of them is nullable or generic, removing the cast will fail to compile rather than change behaviour. That makes the compiler the main check. The existing tests on overlay effects and splash visibility should still pass unchanged.